When the SSO provider search in SsoVM is cancelled, for example when the screen closes or a new search starts, the cancellation is handled as a real error. It gets logged and the panel closes. Cancelling a search should quietly stop it without any error handling.

Right now findProviders launches a coroutine in viewModelScope, switches progress on, and wraps the repository call in runCatching. Its onFailure sends every Throwable to processSsoError. runCatching also catches CancellationException, so a cancelled coroutine reaches processSsoError, which logs it and closes the panel. The comment above the block already admits this. The finally block that resets observeProgress is correct and stays.

I'll keep runCatching and check the failure inside onFailure. If it is a CancellationException I rethrow it, so cancellation moves up as it should and finally still runs. Anything else still goes to processSsoError. Moving to a plain try/catch would work too, but this is the smallest change. I'll also rewrite the comment to say cancellation is rethrown. A test should cancel the scope while findSsoProviders is suspended and check that processSsoError is not called and progress goes back to false. It should also check that an ordinary exception is still handed to processSsoError.